On the modality detail screen, checking a complementary service's subscription (for example, joining Scooters from the split bill) sets the screen to loading and never clears it. The screen then stays stuck and ignores taps. Once the check finishes, whether it succeeds or ends in one of the expected subscription states, loading should end so the user can continue.

Right now the subscription check in ModalityDetailViewModel sets loading when the flow starts. It swallows ServiceAvailableException, ServiceReActivationRequiredException and ServiceActivationRequiredException with an empty branch, and it collects with an empty body. Only the other errors change state, via setError. So on success, and on the three expected exceptions, isLoading stays true for good. The fix is to clear loading in both places: in the collect body and in the branch for the expected exceptions.

setLoading only ever sets true, so I give it an isLoading parameter defaulting to true. Existing callers keep their behaviour, and I avoid adding a second near-identical helper. It still leaves isInitializing untouched, as its comment says. A UI test should join a service from the split bill modality and then check that the screen responds again, meaning tapping the split bill entry opens its agreement.